On the premium screen, pressing the system back button does nothing, so a user who opens the premium offer cannot leave it with back. Back should close the premium screen as it does elsewhere. Without that, users are stuck on a paywall, which is confusing and hostile.

PremiumActivity overrides onBackPressed as a final method with an empty body that never calls super. Its doc comment says this is on purpose, so that the system back press does not finish the screen. That also cuts off the back dispatcher, so the callback registered in onCreate never runs either. The fix is to have the override call super.onBackPressed() and to update the comment to say that. I keep the override rather than deleting it. It is final, and keeping it makes clear that back goes through the dispatcher and the onCreate callback, which probably ends by finishing the screen. I should confirm that callback really finishes or navigates away and does not consume the event.

In PremiumPurchaseTest, the flow runs on a device with no Play Store. It shows unpriced plans and a tap selects one. Buying shows the "billing is not ready" message, and the activity is checked as not finishing, with no started activity. I extend the test at that point: press back and assert that the activity is finishing. That pins down that back leaves the screen even after a failed purchase attempt. I also update the class doc to say so.